The free-week trial dialog no longer builds against the reworked countdown timer and time-formatting helpers, because it still calls them the old way. It should compile again and keep showing the same ticking "time remaining" text as before.

Today the dialog builds a CountDownTo from the expiry converted to local time. It subscribes to mCountdownTimer.getTickTime() on the main thread, and on each tick it writes formatFreeWeekTimeRemaining(originalTime) into the time-remaining TextView. The helpers are being reshaped. CountDownTo now exposes its tick stream as a tickTime property rather than a getter method, and the formatting helpers become extension functions on Long. So both calls here stop resolving. I will follow the helpers' new shape directly and not add compatibility wrappers that keep the old call style alive. Only the two call sites change. The CountDownTo construction, the main-thread observeOn, the empty doOnComplete and the LogUtil error message stay as they are.

The same migration touches other callers. FreeTrialController uses tickTime and millis.formatDaysOrHours(). GearDropHintsDialog moves to isLocked() and SubscriptionExpandableView to isGone() as calls. Any remaining callers still need a look. A test should pin down that the extension form of formatFreeWeekTimeRemaining produces the same string for a given millis value that the old function did. The dialog's text should still update on each tick.